The settings test that installs a package and opens the French info view checks the rendered pages and their images. It never checks that the package's search index works. A user who searches the French content with full-text search must find the matching page. Today a broken or unloaded index would still pass this test. The test should also run a French full-text search for a term from the package and confirm that exactly the expected page appears in the results.

Right now the test method walks through the installed package's info view. It asserts that each child of the items grid has a drawable in its infoImage view, and then it stops. Search is a separate tab backed by the package's own index, and nothing here exercises it. If the index is missing, built for the wrong language, or not wired to full-text search, this test still passes. I want to reach the search screen through the same app state the test already has, not set up a fresh fixture. That way the check covers the package exactly as the user just installed it.

I'll switch tabs with PhoneApp.tapTab(main, 3) and wait with TestApp.idleUntil until PhoneApp.showing(main) is a SearchViewFragment. Full-text mode is a button, btnFTSearch, so I click it before typing. Instead of simulating a keyboard, I set "pression" into search_bar_edit_text and call onEditorAction with IME_ACTION_SEARCH, the way the keyboard action would. Results load asynchronously, so the wait condition needs a non-null adapter on search_list, an item count above zero, and at least one bound child. Without the bound-child check, getChildAt(0) could be null.

The test should pin down that exactly one result comes back, which guards against duplicates or hits from other languages. It should also check that the first row's search_list_item_text_header reads "Définition" with the accent, so encoding problems show up. New imports are needed for RecyclerView, EditorInfo, EditText and SearchViewFragment. That tab index 3 is the search tab is an assumption; I should still confirm it against the main activity.